My Circle has no test for what happens when the user deletes one of their own posts and then loads more. The list is paged, and removing an item from the first page can shift the server-side offset, so the next page may skip or repeat posts. I want a regression test for this: a user with enough posts to need a second page deletes the newest one, then taps the footer's load-more hint, and the oldest post must appear. This keeps future paging or delete changes from quietly dropping a user's posts.

The existing circle tests cover deleting a post from My Circle: after confirming "删除" in the dialog, the message is gone from the store and from the screen. None of them load a later page after a delete. That is the risky case. If the next page is asked for by offset, or by a count the client tracks, removing an item first can make the boundary slide by one. If so, a post probably vanishes between the two pages.

I can write this as a test alone, following the pattern of the delete test just above it. I seed fifteen messages for account 10001 directly into Host.http.store.community.messages, with ids 701 to 715 and empty likes and comments arrays, so the test needs fastjson's JSONArray. Then I sign in as player1, wait for the friends badge, and open the friend circle. From the header's me image I reach MyCircleActivity. There I delete "Practice run 15" and wait until message(715) is null.

Before tapping load more, I assert that "Practice run 1" is not on screen yet. Without that check, the test passes trivially if everything fits on one page, and it would prove nothing. The footer text comes from R.string.xlistview_footer_hint_normal and not a literal, so a change of wording does not break the test. The key check is that "Practice run 1", the oldest seeded post, appears after the load.

For cleanup, I finish MyCircleActivity and run the loop briefly before returning. Its deletes listen on the event bus while it lives, so a leftover instance could react to events in later tests. The seeded messages are removed in a finally block by filtering ids above 700, so the shared store stays clean even if an assertion fails. I still need to check that no other fixture uses ids in that range.